Station search and sharing both fall short. The station autocompletion only matches names by their Chinese characters, so a rider who types pinyin initials such as "bygc" for 八一广场 gets nothing, which is slow on phone keyboards. Sharing from a route or news screen goes straight to a text share, with no way to send what is on screen. Typing a stop's pinyin initials should offer that stop, with polyphonic characters matching any of their readings. Share should first ask whether to share text ("分享文字") or a screenshot ("分享截图"), and the text option should keep working as it does today.

Right now `initStationCache` loads the station names and wraps them in a plain `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1`. It stores that in `routeDataCache` and broadcasts `stationAdapterOkAction`. The stock adapter's filter matches only on the literal text, so pinyin input can never match a Chinese name. `showShareDialog` just calls `shareText(title, content, activity)`, which starts a chooser, so there is no place where a screenshot could be offered.

For search, I want a custom adapter, `FilterableListAdapter`, built from the names array. Its filter checks each typed letter against the pinyin initials of each character, using a small `PinyinDictionary` backed by pinyin4j. That helper returns a de-duplicated, lowercase set of initials, so polyphonic characters match any reading, and non-Chinese characters fall back to themselves. Changing `routeDataCache` and `getDataCache` to the new type affects callers. Anything that used `ArrayAdapter.getPosition` has to move to plain `ListAdapter` calls, `getCount` and `getItem`. The StartTest check that switching city loads the new stations needs that rewrite. Other users of `getDataCache`, such as the autocomplete views, still need a look to confirm they only expect a `ListAdapter` or `Filterable`.

For sharing, I inflate `R.layout.select_way` and show it through our `AlertDialogBuilder` with the title "分享方式". I fill the `lv_select_way` ListView with the two labels and hand clicks to a `ShareItemClickListener` that holds the dialog, title, content and activity. Item 0 should keep calling the existing text share. Item 1 captures the screen with a `ScreenshotUtil` that draws the decor view into a bitmap and writes a PNG into the external cache dir, or the internal cache if that is null. A list in a dialog keeps the choice extendable, and it is easy to drive from tests.

Tests should pin down three things. Typing "bygc" gives exactly one suggestion, 八一广场. After switching city, the adapter offers 八境台 and not 滕王阁. The existing share tests in AccountsNewsTest and TransferTest must now click item 0 in the latest dialog before asserting the chooser intent and its text, which proves the text path is unchanged behind the new prompt.